The Aliyun repository picks its OSS upload endpoint and returned file address from a JVM system property, and builds the token request URL from a per-flavor base URL. The flavor configuration is going away, and a system property is an unclear way to configure an Android app. Uploads should always go to the Beijing OSS region, return the fixed bucket address plus object key, and fetch the OSS token from the one fixed freight API address. Behaviour should then no longer depend on flavor or runtime properties.

Right now `AliyunRepository` reads a static `OSS_URL` from `System.getProperty("app.oss.url")`. When the property is set, it is used both as the `OSSClient` endpoint and as the prefix of the URL emitted after `putObject`. When it is null, the endpoint falls back to the Beijing region address and the returned URL falls back to the bucket's own address. `getOSSToken` adds the token path to `FlavorConfig.BASE_URL`. So the repository's behaviour depends on two outside inputs. One of them, `FlavorConfig`, is being removed, so this class would stop compiling if it kept the import.

I could keep the property lookup and only inline the token base URL. But the property is only read once into a static, and on Android it is probably never set in practice. Keeping it leaves a branch nobody can really exercise. I would rather hardcode the values the null branch already used. That means the Beijing endpoint for the client, the bucket address for the result, and the full token URL including the `app-api/app/token/getToken` path that was previously added to the base. The `FlavorConfig` import and the `OSS_URL` field with its comment both go away. The synchronous `putObject` call and its error path stay as they are, so a failed upload still ends in `onError`.

I still need to check any other users of `FlavorConfig` or `app.oss.url` across the project, because other files are changing too. A test should pin down that the token request goes to exactly the fixed URL. It should also check that a successful upload emits the bucket address followed by the object key, and that a throwing `putObject` emits an error rather than a URL.